The flight list adapter does not compile against the current flight model. It still asks each flight for a "from city", a "to city" and an "actual arrival", but the model now names these origin city, destination city and estimated arrival. The row click handler also passes the position through an unclear call `w()`. The list should build again and show each flight's departure city, arrival city and arrival time. Tapping a row should report the right position, so that opening a flight's details keeps working.

The row binding reads every field straight off `flights.get(position)`. It splits the departure and arrival city strings on "(" to get a name and a code. It prints scheduled times unless they hold the "N/A" marker, and it computes the arrival text `tac` the same way from the actual-arrival getter. The flight model these searches use probably exposes `getOriginCity`, `getDestinationCity` and `getEstimatedArrival`, not the old from/to/actual accessors, so the adapter breaks on those three calls. The holder's `onClick` passes `w()`, a name whose meaning is unclear. The view holder's own `getAdapterPosition()` says exactly what the listener needs.

I am only renaming the getters and leaving the display logic alone. Splitting on "(" and checking "N/A" before formatting stay as they are. That keeps the change to the broken calls and does not quietly change what a row shows. The same click-time position call appears in the route and airport-select adapters, and I will use `getAdapterPosition()` there too, so all the click handlers behave alike.

Edge cases are unchanged. A city value without "(" has no index 1 and throws, and a null value throws as well. A null estimated arrival throws on `equals`. I still need to check what the search code puts into the origin and destination city fields, and whether those values really take the "Name (CODE)" form. A test should bind a flight with "Delhi (DEL)" and "Mumbai (BOM)" and check the name and code views. It should confirm that an "N/A" estimated arrival shows as "N/A", and that a click reports the tapped row's position.